The purse withdraw screen is out of step with the current shared list-adapter and request-flow APIs. Its view holder factory returns a raw holder type, and the withdraw request registers its result handler under an outdated call name. It should build cleanly and behave as before.

Right now `createViewHolder` returns a raw `BaseViewHolder`, even though `PurseWithDrawViewHolder` is built for `PurseWithDrawBean.WithDrawLevel` rows. The adapter probably expects a factory typed to its item, so the raw return loses the item type and at best produces unchecked warnings. I'll declare the return as `BaseViewHolder<PurseWithDrawBean.WithDrawLevel>` rather than casting or suppressing warnings. I still need to check that `PurseWithDrawViewHolder` is declared with that type argument. `TakeCashDialog` builds the same holder, so its factory needs the identical change.

The withdraw call passes `Dispatcher.MAIN` and `handleWithdrawResult` to `subscribeOn`. That name reads like picking a thread, but here it is used to deliver the result. The flow API probably exposes this as `subscribe(dispatcher, handler)`, so I'll switch to that. The request body stays as it is: `levelId` and `amount` from `presenter.getSelectedIndex()`. The `catchError` toast stays too. Tests should check that a withdraw sends the selected level's `levelId` and `amount`, that the result reaches `handleWithdrawResult` on the main dispatcher, and that a failure shows the network toast.